In MatchFootballEntity, the two date-formatting routines that build the match date strings (the dash-style one and the Chinese-style one with 年/月日) use local names like date1, date2 and show. These names hide what each value means. Worse, show means "same year" in one routine and "different year" in the other. This makes the year-display logic easy to misread when editing. The code should state its intent clearly, and the output must stay exactly as it is today.

Both methods build a date string only when the cached field (formatDate or formatDateCN) is empty. Each formats the match time and the current time with a year pattern, compares them, and prepends the match year when the two differ. In the first method, show is true when the years are equal. It guards the year prefix through its negation, and it separately guards the "(今天)"-style suffix that is appended when the match falls in the current year. In the CN method, show is assigned the negation, so it is true when the years differ. The same name carrying opposite meanings a few hundred lines apart is the real problem.

I'm choosing purely a rename, with no restructuring. date1 and date2 become matchYear and currentYear. The boolean gets a name matching its actual polarity in each place: isCurrentYear where it means the years match, and showYear where it means the year should be printed. I considered unifying both methods on one polarity by flipping the negation in the CN method. That touches logic for no gain, so I'm keeping each condition's sense as it is and only making the name reflect it.

No behaviour should change. The patterns "yyyy" and "yyyy年", the separator handling, the week suffix and the today check all stay the same. A test would fix a timestamp in the current year and one in a prior year and assert both output strings are unchanged. It should also cover today and non-today inputs for the first method.